The area-API listener callbacks have misleading method names. City results arrive through `onClasses`, areas through `onNested`, provinces through `onDetails`, tokens through `onFeature` and version info through `onDeviceInfo`. Rename each one after what it actually delivers, so callers can read the code without decoding these names.

`CityListCallback` reports every outcome through the listener's `onClasses`. It passes 0 with the parsed `City` list when errcode is 10000, and 1 with null on HTTP failure, on a non-10000 errcode, or when the fallback is reached. The listener interface `ClassListCallback` already says in its doc that its items are City entries, so the method name is simply wrong. Sibling callbacks have the same problem: `onFeature` carries a `UserToken` and `onDeviceInfo` carries a `VersionInfo`. I'm renaming the methods to `onCities`, `onAreas`, `onProvinces`, `onUserToken` and `onVersionInfo`. Signatures and result codes stay as they are.

This is a pure rename, so the control flow must not move. That includes the early return that keeps the fallback from firing a second time, and I'll update the comment that names the method. The interface declarations, the anonymous implementations in `SelectAreaActivity`, and any other implementers all have to change together, or compilation breaks. Renaming the interface types themselves would be a larger change, so I'm leaving that for later. A test should check that each path invokes the renamed method exactly once with the same codes as before.